The balance top-up request with a bank slip uploads the image, but the server gets no encrypted request payload. Today the code encrypts the request map and then discards the result. The request must carry the method name, app name, token, group and the right distributor or salesman user id, encrypted, so the server can process the top-up.

Right now the upload method builds the multipart `bank_slip` part and a `map` of parts, then calls `new AESCrypt("YOUR_AES_KEY").encrypt(map.toString())` and throws the result away before enqueuing `uploadImage`. So the request goes out with only the file and whatever is already in `map`, and no encrypted `req` field. I'll build a `JsonObject` with method `sendBalanceTopupRequest`, app_name `distributor_v2`, `Constant.token` and `Constant.group_ids`. Then I'll encrypt its string form and put it into `map` under `req` as a `text/plain` `RequestBody`, the same way other form fields travel with the multipart call. Encrypting `map.toString()` never made sense anyway, because that string is just the parts' object descriptions.

The user id depends on the role. For group "5" I'll send `Constant.UserId` as `dist_user_id` and "0" as `salesmen_user_id`. For group "11" it's the other way round. Any other group gets neither field, and I'm leaving that as it is. `Constant.group_ids.equals` will throw if `group_ids` is null, so I should check it is always set before this point. A test should confirm that the `req` part is present and decrypts to the expected JSON for each group.